The SDK module doesn't build cleanly. Several call sites use APIs that need an explicit opt-in, and some constructor and lambda argument names no longer match their declarations. This breaks compilation and fails builds that treat warnings as errors. Make every such use compile without opt-in errors or warnings.

In AdTagApi, getVideoTag builds a request through Ktor (it uses EmptyContent, contentType and HttpMethod). Some of what it touches is marked with Ktor's InternalAPI annotation. Without an opt-in the compiler rejects or flags it. I'll annotate only getVideoTag with @OptIn(InternalAPI::class) and import io.ktor.util.InternalAPI. I'm not widening the opt-in to the whole class or to a module-wide compiler flag, because keeping it on the one function that needs it makes the internal-API dependency easy to find if Ktor changes.

The same pattern applies elsewhere. ExperimentalTime covers kotlin.time Clock/Instant in AdSettingsCache, the Koin module and a new daysBetween helper. KoinInternalApi covers the fullscreen launcher, and ExperimentalMaterial3Api covers the seek bar. Named arguments in the Koin modules and the seek bar also need to match the current parameter names. Compiling with warnings as errors is the real check. A test can still confirm that getVideoTag returns its AmaliaResult unchanged.